The alternate JSON output of BaseResponse (toJsonWithOptions) only turns off HTML escaping, so it still writes every field, exactly like toJson(). We need this variant to emit only the fields explicitly marked for serialization, so responses can leave out internal data.

Right now toJsonWithOptions builds a fresh GsonBuilder, calls disableHtmlEscaping(), and serializes this. The field set is the same as toJson(); only the escaping of characters like angle brackets differs. What we actually want is a whitelist: the output should include only the fields annotated as SerializedField. Gson has an excludeFieldsWithoutExposeAnnotation option, but that ties us to @Expose, and we use our own marker. So I'll add an exclusion strategy, SerializedFieldStrategy, that skips every field without that marker. The strategy and the annotation live in another file, imported from unnamed, and I'll have to check them. I use addSerializationExclusionStrategy so that deserialization is unaffected. I'm not keeping disableHtmlEscaping, so the output is escaped again, the same as toJson().

Subclasses inherit this method, so whether their fields show up depends on whether they carry the annotation. That probably means tagging status, message, server time and version where they belong. A test should build a response with both annotated and unannotated fields and check that toJsonWithOptions writes only the annotated ones while toJson still writes all of them.